Deleting a workload header row while it is expanded leaves its child detail rows behind in the list. They end up orphaned or attached to the wrong header. Deleting an expanded workload should remove its visible children too, so the screen keeps matching the model.

Right now the confirm callback dismisses the dialog and removes only the entry at the bound position from the adapter data. It then passes that entry to deleteWorkload. If the workload is expanded, the rows for its getSubcontractSevwDetailVoList sit right after the header in the same adapter data. Those rows stay where they are, so the list shows details with no parent.

The code already has a collapse path, toggleInnerItems, and workload carries an isExpand flag. I'll reuse them: when isExpand is true, set it to false and call toggleInnerItems(false, holder.getAdapter(), position, ...) before removing the header. Collapsing first matters, because the children are probably found relative to position, and that is only valid while the header is still there. Collapsed workloads skip this step and delete as before. A test should delete an expanded workload that has several detail entries and check that the adapter count drops by the header plus its children. It should also check that the following header ends up at the deleted position.